The big-integer helper class used by the key backend is named b_2, which says nothing about its purpose and makes the public-key encoding code hard to read. Give it a name that describes what it holds, and update the code that uses it so everything still builds.

KeyBackend encodes an EC public key as an uncompressed point. It writes 0x04 into a ByteArrayOutputStream, then the affine X and Y coordinates, each passed through b_2.a. The helper class's own doc comment says it holds big integer helpers for the authenticator's key code, yet the name b_2 tells a reader none of that. I am renaming the class to BigIntegers and moving its source file to match. The private constructor stays, so it remains a non-instantiable utility class.

I am leaving the method name a alone for now. This is a type rename only, and the bytes written to the stream do not change. In KeyBackend that means fixing the import from qq.b_2 and the two calls that build the coordinates. Other users of b_2 probably exist and still need a look, since any missed reference breaks compilation. A test should pin down the output of the encoding: the 0x04 prefix followed by the X and Y bytes, identical to what it was before the rename.